The file explorer's list listeners still cast adapter entries to the old FileItem type. FileExplorerNext now fills its adapter with MessageAttachment items, so this cast no longer matches. The long-press listener needs to use the type the adapter actually holds so it compiles and works again.

FileItemLongClickListener looks up the item at the pressed position through next.adapter.getItem and casts it to FileItem. It then builds a File from getText() and checks the selected flag. If the item is selected, it rescans that directory through next.scanDirectory. FileExplorerNext's scanDirectory and showItems already work with ArrayList<MessageAttachment>, so the adapter probably holds MessageAttachment objects, and a FileItem cast would fail. The fix is to import MessageAttachment and cast to it. Nothing else in the method changes, since it only relies on getText() and selected, which MessageAttachment presumably provides. I still need to confirm that.

The tap listener needs the same change, and scanDirectory and showItems must become package-private so the listener classes can call them. Keeping FileItem as an adapter around MessageAttachment would only hide the mismatch. A test should long-press a directory entry and check that the list is rescanned, with no ClassCastException.